The cinema Robolectric tests keep repeating the same plumbing. Each one builds its activity with Robolectric and idles by hand, clicks a view and then idles, and digs a TextView's text out with findViewById followed by text.toString(). Firestore documents are read through a helper named `documento`, while other test classes read them under different names. That makes every test noisy and the helpers inconsistent from class to class. The cinema tests should share one base vocabulary for opening screens, clicking, reading texts and reading or writing documents, so that each test states only what it checks.

ProximamenteTest extends JobTest. Its `tab` helper builds PELICULAS through Robolectric.buildActivity(...).setup().get(), calls idle(), then clicks a child of the bottom navigation view and idles again. Inside the tests, switching to the series list or the series catalogue means a findViewById on tserie or topcionseries, a performClick and another idle(). Text checks go through findViewById<TextView>(...)!!.text.toString(). The LIKES checks read Firestore with `documento`. The sibling tests I am touching repeat their own local copies of these steps: ComentariosTest uses `doc`, `siguiente()` and a hand-built ComentariosMovie, and ReproductorMovieTest has its own `abrir` and `textos`.

I am moving ProximamenteTest, and CatalogosTest with it, onto a cinema-specific base, CineJobTest. It keeps JobTest's helpers such as `idle`, `haceDias`, `fila`, `textos` and `abre`, and adds short shared forms. `abrir(Class)` builds, sets up and idles the activity. `clic(parent, id)` performs a click and then idles. `texto(parent, id)` returns a TextView's text as a String. `leer` and `escribir` handle Firestore documents. I prefer a shared base over private helpers in each file, because otherwise every class keeps diverging in what it names the same step, which is exactly the drift I want to stop. ReproductorMovieTest goes the other way and now extends JobTest directly, using the same generic `abrir`, `texto`, `leer` and `prefs`. That suggests most of these helpers belong in JobTest itself, with CineJobTest adding only cinema-specific setup. I still need to check exactly where each helper ends up living.

The behaviour has to stay identical. `clic` must idle after the click, because the next assertion depends on the list having refreshed, for example expecting only "Serie B" after tserie. `abrir` must idle once before the bottom-bar child is clicked. Otherwise `tab` could click before the hub has settled, and the following idle would not cover what setup posted. `leer` must block until Firestore returns, the way `documento` did. The asynchronous callback that ReproductorMovieTest used to rely on could silently skip its assertion. I am not touching the tab and row-date logic, and not the search field's setText followed by idle() either.

Every existing assertion stays as it is. That covers the row with txtver GONE and the release date formatted as dd/MM/yyyy, ten days ahead. It covers likes going to 4 and back to 3, both in the view and in Firestore. It covers the search order PeliculaDetalle:p2 then p1, the series result SerieDetalle:s1, and "Sin resultados" for "Zz". These pin down that the new helpers behave exactly like the inlined code, so any regression in them shows up here. The unused JobTest and Robolectric imports go away.